Item click handlers in the collect fragments, list activities and area picker cast each element of adapter.getDatas() to its bean type by hand. The adapter should hand back correctly typed items so these casts, and the ClassCastException risk they hide, can go away.

Right now, in CollectServiceFragment's click and long-click handlers, servicesListAdapter.getDatas().get(position) is cast to ServicesBean before its id goes to YQServicesDetailActivity.setSubject or to showUnfocusDialog(3, ...). The same cast pattern shows up in the order fragments, the other collect fragments, HomeCareActivity and YYAreaView. This probably means getDatas() returns a raw or Object-typed list. The fix belongs in the adapter's generic type, so that getDatas() returns List<T>. Suppressing the warning at each call site would keep the unchecked assumption in place. Once the adapter is parameterised, I drop the casts here, and while I'm in this file I rename the local `is` to `service` for readability.

Other files need a look too. Each adapter subclass and its declaration at the use site must carry the element type, or the uncast code won't compile. A compile of every caller is the real check. A small test would confirm that clicking an item still passes the same id to setSubject and that long-press still passes the correct position to showUnfocusDialog.